When no account is remembered, the auto-login retry reports its "not logged in" failure (code 2) synchronously, inside the caller, instead of arriving later like a platform reply. This should change because retrying from the login-failed prompt with nothing remembered should bring up the failure prompt again.

Today `autoLogin()` builds `loginHandler` on the main looper and hands it to `LoginManager.autoLogin`. When that returns false, it calls `sendResult(2)` directly. A real reply comes later through the message queue, but this failure runs the result path inside the caller's own stack, for example while a dialog's positive button is still handling its click. The code likely reacts by showing a new prompt before the old one's click handling has finished, so the failure prompt probably does not reliably come back.

Rather than make callers defer their own work, I'll post the failure through the same handler with `obtainMessage(0, 2, 0).sendToTarget()`. Both outcomes then take one asynchronous path, and I'll note this in the Javadoc. I still need to check that `loginHandler` reads `arg1` as the result code. A test should clear the remembered login, retry from the prompt, idle the looper, and check for a fresh dialog showing `login_failed` with code 2.